The data binding classes for our layouts, including ActivitySystemSettingsBinding, get their default binding component from an unclearly named helper, f_2.g(). Nobody reading the code can tell what that call is or whether it is the library's real default. These classes should get the default component from the data binding library's standard public API, and every binding class should do it the same way.

In ActivitySystemSettingsBinding, the overloads of inflate (with and without root and attachToRoot) and bind(View) each pass f_2.g() to the overload that takes an explicit component. The comment in the three-argument inflate says it uses the default component, so f_2.g() is meant to be the default. I can't tell that from its name. The wanted value is what DataBindingUtil.getDefaultComponent() returns. I'll call that in all three places and swap the import of androidx.databinding.f_2 for DataBindingUtil. I'm not going to add a local wrapper around f_2, since that would keep the unclear dependency alive.

The same pattern appears in LayoutSectorBinding, LayoutOccupancyBinding, LayoutMainBoardBinding, ItemDropDownPopBinding, ItemElevatorBinding and LayoutExpandBoard7Binding and 8Binding. Several of their Javadoc and inline comments name f_2.g() too. Those need the same edit, and the comments should name the new call. I should search the project for any other uses of f_2 so none are left behind. The explicit-component overloads stay as they are. A test should inflate and bind each class through the no-component overloads and check that the binding is created. If one has been set, it should also check that the component used is the one DataBindingUtil reports as the default.